The group-fetching chain in GroupRepository, and the group loading it hands off to, is hard to read and maintain because its reactive steps use unclear names. Rewrite it with standard, readable RxJava operators so people can follow how a group is fetched and saved, without changing what it returns.

Today fetchGroupFromClient calls groupClient.get(groupId), then .c with a lambda that saves the network group, .d with ErrorRecovery.instance, and .a with GroupLoader(this, groupId). The names are unclear, but the arguments show what each step does: a mapping, a fallback value on error, and a step that returns another Single. So they become map, onErrorReturn and flatMap, in the same order. Keeping onErrorReturn ahead of flatMap matters. Errors from get or the save still recover into the loader, while failures inside GroupLoader, such as getPublicInfo, are not caught.

GroupLoader reaches into its owner for groupClient and now maps public info through owner.loadSearchGroup, not a separate PublicGroupInfoMapper. GroupLoader cannot see GroupRepository's private members, so both members become internal instead of private. A test should check that a client error still ends in a loaded group, and that a search-group fallback still resolves.